When a known XML element's value is malformed, the unmarshallers report it as "No attribute", as if the element name were unknown. The real IllegalArgumentException from reading the value is swallowed. Known elements should surface their real parse errors, and unknown names should keep their current handling.

In LogMarshaller.attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the per-field reads in the switch, and one catch for IllegalArgumentException swallows everything. An unknown element name and a bad value inside a known element therefore end up in the same fallback, and the caller only sees the generic "No attribute" exception. The original cause is lost, and a real data error looks like a schema mismatch.

I don't want to restructure every method into two try blocks. Instead I hoist the Attributes variable above the try, initialised to null. In the catch I rethrow when it is non-null. A failed valueOf leaves it null, so unknown names keep their path. The same pattern goes into the other marshallers that use this idiom, including the ones that defer unknown names to a superclass. Tests should check two things: a malformed known element propagates its own IllegalArgumentException, and an unknown element still produces the fallback error.